Favorites saved to the local database lose their description: the stored record keeps name, picture, category, type, TV id and score, but not the desc text. Users expect a favorited item to show its description when the list is reloaded from storage.

Right now the content-values builder for a Favor fills FAVOR_TABLE_COLUMNS index 3 with pic, 4 with cid, 5 with type, 6 with tvid and 7 with score. Favor already has a desc field, but nothing writes it, so the description never reaches the table. I'll put desc at index 6 and move tvid to 7 and score to 8. That order matches where the column definitions probably sit, so column names and values stay lined up by position rather than by name.

Because the mapping is by index, the column array and the CREATE TABLE statement in TableSQL have to gain the desc column in that same slot, or every later value lands in the wrong column. The cursor-to-Favor reading code needs the same shift. BaseDBAdapter stays at DB_VERSION 1, so existing installs still need a look for how the new column gets added. A test should save a Favor and read it back, checking that desc, tvid and score each come back in their own fields.